The feature-flags query response adapter does not match what the GraphQL query declares. The `getFeatureFlagsByClient` field is a nullable list whose entries may also be null, and the query's `Data` documents it that way. The adapter reads and writes it as a nullable list of non-null `ConfigValue` items. Responses that contain null flag entries need to parse and serialize cleanly, with the same element type that `Data` expects, so callers can skip null flags themselves.

Right now `FeatureFlagsQueryAdapter.fromJson` builds the list with `ConfigValueAdapter.obj().list().nullable()` into a `List<ConfigValue>?`, and `toJson` writes with the same chain. With that chain, a null entry inside the array has no valid path, because the element adapter is non-null. The element type is also `app.model.ConfigValue`, while `ConfigValueAdapter` produces `GetFeatureFlagsByClientQuery.GetFeatureFlagsByClient`. The query's `Data` holds `List<GetFeatureFlagsByClient?>?` under the property `featureFlagsByClient`, and its doc comment says both the list and its entries may be null.

I'll add `.nullable()` on the element, giving `obj().nullable().list().nullable()`. I'll change the local to `List<GetFeatureFlagsByClient?>?` and import that nested type in place of `ConfigValue`. Just retyping the local is not enough; the adapter chain has to allow nulls at both levels. The read and write chains must stay identical, as they do now. The response key stays "getFeatureFlagsByClient" in FIELD_NAMES and in `writer.name`, even though the property is `featureFlagsByClient`. I should check that `nullable` is imported in this file, since the option-group adapter needed that import for the same pattern. A test should cover an array containing a null entry, a null list and an empty list. It should also do a round trip through `toJson` and back, and check that the key spelling is preserved.